When the connection stops while the controls screen is showing the detected radio pages, things go wrong. A second "connection stopped" report can crash the screen. The status label reads "connecting" even though the connection is gone. The periodic GUI check timer can keep firing, or pile up, after restarts and after the screen closes. After a stop, the screen should stay up and show "disconnected".

When the GUI check is re-armed, the code replaces `handler` with a fresh `Handler` and then posts `updateTimerThread`. Any runnable already queued on the old handler can no longer be cancelled, so repeated re-arms probably stack several timers. The fix is to keep the one handler, remove any pending `updateTimerThread`, and post it again. That gives a single active timer, and it lets `onDestroy` cancel it. The activity does not override `onDestroy` today, so nothing stops the timer when the screen goes away. Adding the cancel there, next to the existing `onStop`, handles that. Whether `handler` is always non-null by then still needs a look, since the re-arm path guards against null.

In the "CONNECTION STOPPED" branch, the duplicate-suppression check calls `dialog.isShowing()` once `lastDialogType` is already "CONNECTION STOPPED". `dialog` can be null at that point, for example if the first stop went through the retry dialog. A second stop report then throws, so it needs a null check. Separately, the branch that disables the controls sets the label to `connection_state_connecting` when it should say `connection_state_disconnected`. A test should launch to connected pages for an MIB2G standard radio, broadcast the stop intent twice, settle, and assert that the status view reads the disconnected string.